In the image picker screen, two failure paths leave the user stuck. One is when a new output URI cannot be created after cropping. The other is when preparing the camera capture throws. In both cases the screen neither returns a result nor finishes. The caller should instead receive a failure result.

After cropping, the code asks UriUtils.createNewUri for a destination and only calls saveAndReturn when that is non-null. If it returns null, nothing happens, so the activity sits there and the caller never hears back. In takeImage the try/catch wraps lifecycleScope.launch rather than the coroutine body. An exception from getTmpFileUri or takeImageResult.launch is thrown inside the coroutine, so that catch probably never runs. Even if it did, it only prints the stack trace.

I'll add an elvis fallback to returnWithFailed for the null URI. I'll move the try/catch inside the launch block and have it call returnWithFailed after logging. This reuses the existing failure path instead of adding a new error signal. I should check that returnWithFailed sets the result and finishes the activity. A test should force a null URI and a throwing temp-file step, then assert that the caller gets a failed result in each case.